The ad-switch request reports its result through a callback whose method names (onLoaded / onLoadFailed) don't match the success/failure naming used elsewhere. I want the callback to expose success and failure methods named consistently, so callers read naturally and the contract is clear.

Right now requestAdSwitch takes an AdLoadCallback and, inside the BBCallback's onSuccess, calls applyAdSwitch(response.body()) and then listener.onLoaded(). In onFail it calls listener.onLoadFailed with the fixed string "request ad switch fail". The callback interface now declares onSuccess() and onFailure(String errorCode), so these call sites have to follow. The Javadoc on requestAdSwitch also names onLoaded and has to be reworded to onSuccess.

The behaviour stays the same. Success still fires after applyAdSwitch returns, even when nothing was saved because the status wasn't "1" or the data was null. If applyAdSwitch throws, onSuccess is skipped and BBCallback just logs the exception. Failure still passes the fixed message, not BBCallback's code-prefixed msg. I'm keeping that message as it is, even though the parameter is now called errorCode, to keep this a pure rename. Any other implementers or callers of AdLoadCallback probably need the same rename, so I'll search for them.

A test should confirm two things. A successful response reaches onSuccess exactly once, whatever the status value is. A failed request reaches onFailure with "request ad switch fail".